VideoAdapter logs every bind through the unclear helper j.a_2, and that helper is also used for stray debug output and string concatenation in several other classes. This adds noise and needless work in hot paths such as binding rows. The wanted outcome is that the helper is no longer used anywhere and behaviour stays the same.

In VideoAdapter, onBindViewHolder calls a_2.b("onbind ", position) on every bind. That call only produces debug output, and it runs for each item as the user scrolls. Nothing reads its result, so I can drop the call and the j.a_2 import. The rest of the bind stays as it is: the aspect ratio setting and the lower-cased extension check.

I am removing the helper's uses rather than making it quieter, because its name is unclear and it mixes logging with string building. Other classes need the same treatment. In UrlMatchReceiver, VideoWebFragment and PlayerPool the calls are debug-only, and in PlayerPool they build strings that are then thrown away. Where VideoWebFragment has an else branch that only logs, that branch goes. In NavigationItemListener, a_2.a actually builds the dialog text, so I must replace it with plain concatenation, not delete it. A check should confirm that this dialog text still reads the alert message, a blank line, then the rate message.